ViewCaptionBar sizes itself wrongly on devices whose density is not 1. A back button size or width set in XML, such as 20dp, gets scaled by the screen density a second time. So does the caption text size, which ends up far larger than intended. Creating the bar from code with the Context-only constructor gives a view with no layout, and later setter calls then fail. The bar should render the sizes it was given in XML exactly. The built-in default back icon should be 20dp. Both constructors should produce a working bar.

Today the AttributeSet constructor reads backButtonSize, backButtonWidth and textSize with TypedArray's getDimension. That call already returns pixels, resolved against the display metrics. The code then runs backButtonSize and backButtonWidth through TypedValue.applyDimension with COMPLEX_UNIT_DIP, as if they were raw dp numbers. A 20dp attribute at density 2 comes back as 40 and is then turned into 80 px. The unset default of 20 is a bare number, so it is the only value the conversion handles correctly. Text has the same kind of problem. textSize is in pixels, but setTextSize(float) reads its argument as sp, so the text is scaled up again by the scaled density.

The fix is to treat everything getDimension returns as pixels. backIconSize and backButtonWidth become plain casts of the values read. The fallback for backButtonSize has to move to pixels too: I compute 20 dp in pixels with applyDimension and pass that as the default to getDimension. Then an unset attribute still gives the same 20dp icon as before, and a set one is no longer doubled. bButtonWidth falls back to defaultIconSize, so it inherits the pixel default automatically. For text I call setTextSize with COMPLEX_UNIT_PX rather than turning pixels back into sp. Converting back would add a division by scaledDensity and rounding for no gain.

One could instead read the attributes with getFloat or as raw values and keep the dp conversion. That would break the normal XML contract, where a declared dimension attribute accepts any unit, such as dp, sp or px. Reading through getDimension and treating the result as pixels respects whatever unit the layout author wrote.

The Context-only constructor currently calls super(context) and never inflates the layout. layoutButton, textView and the other fields stay null, so any setter would throw. I chain it to this(context, null). That still needs a check: the AttributeSet path must tolerate a null attrs when it calls obtainStyledAttributes. That framework call accepts null and returns the defaults, which here means the 20dp icon, no back button, and textSize 0. Edge cases stay as they are: textSize 0 or less leaves the layout's own text size, and a bButtonWidth of 0 or less keeps the frame's XML layout params. The class comments need rewording to describe pixels and the constructor chaining.

A test should inflate the bar with backButtonSize of 20dp on a density-2 configuration and expect a 40 px icon. It should also check the default path gives the same 40 px when the attribute is omitted. Text set to 16sp should come out with the TextView's pixel size equal to what getDimension returned. Last, the bar built with new ViewCaptionBar(context) should accept setter calls without throwing.